VersionInfoContent is cluttered with casts that add nothing. The changelog text reads its state through an explicit MutableState cast, and the navigation source passes through Function0 on its way to NavRouteAction. These casts hide what the code relies on and keep an otherwise unused import in the file. The screen should behave exactly as it does now, with the code reading directly and no dead import.

Right now VersionInfoContent reads the changelog with `((MutableState) this.state).getValue()` and sets up the navigation icon's action with `(NavRouteAction) (Function0) source`. The Function0 step does nothing useful. The result goes straight into a NavRouteAction cast, so the only type that matters is NavRouteAction. The extra step also makes a reader think Function0 is part of the contract, and the comment above that line says as much. Once I drop the intermediate cast, the `kotlin.jvm.functions.Function0` import has no other use here, so it goes too. For the changelog I call `this.state.getValue()` directly. That should compile as long as the field's declared type already exposes getValue, and I need to check that declaration before relying on it. A few lines further down, `(MutableState) this.state` is cast into a local for the usage-stats branch, and I'm leaving that one alone.

Other files are getting the same kind of cleanup: casts are disappearing in Widgets, UsageComposables, ThemedLambda, MainScreenContent and UsageCardContent. I'm keeping this file to the two expressions and the import so that nothing else changes. One thing to watch: without the Function0 cast, a source that is a NavRouteAction but not a Function0 no longer fails at that point, which loosens the condition the comment describes. That comment probably needs rewording. The tests should pin down that the changelog text renders unchanged with no prefix and that the navigation icon still triggers the same NavRouteAction.